Many list pages repeat the same setup: create a paging adapter, find the list view, turn on auto-load and attach the adapter. One video page already keeps a static helper for this that another page borrows. Every list page should share one common way of doing it, so that the pages stay consistent and short.

Today NotifyActivity builds a DataPageAdapter for API.Chat.notifyList with ReplyModel and ReplyDataView. It then adds the "code" param, casts R.id.listview to MagListView, calls setAdapter and setAutoLoad and calls next(). CardRecordActivity, NewPostSquareActivity, FansActivity and ChatListActivity's list method repeat the same sequence. The order of setAdapter and setAutoLoad differs from page to page. VideoAlbumListActivity already has a static list(page, url, bean, view) helper, and AllVideoAlbumActivity calls it from outside.

I could make that static helper public and call it everywhere. But it belongs in a video page, and every caller would have to pass this. An instance method on MagBaseActivity fits better, because every one of these pages already extends it and uses list_activity with R.id.listview. The helper calls setAutoLoad before setAdapter, as the video helper does. That is probably harmless for NotifyActivity, but it should be checked. ChatListActivity already has its own list(title, url, bean, row). It overloads the new method rather than clashing with it, since the parameter counts differ. The helper returns the adapter, so params can still be added before next(). A test should confirm that the notify list still loads with the "code" param and keeps loading as the user scrolls.